SavedToggleAction no longer matches the classes it calls. It reads `route` as a bare field on its source, and it calls `DeepLinkRouter.addRoute` as a static method with the route first. Those members have moved to property getters and to a singleton instance that takes the store first. Saved-route toggling should build and route as before.

At present, both branches of `invoke` read `source.route` directly. When `NavTabs.tabRoutes` contains the route, the code calls `DeepLinkRouter.addRoute(route, store)` statically. Any other route goes to `o5.z_2.b(route, store)`. The source type now exposes the route only through `getRoute()`, in the same way that event fields became `getId()`, `getTitle()` and so on in EventShareActions. `DeepLinkRouter` is now reached through `INSTANCE`, and its `addRoute` takes the store before the route. I switch both branches to `source.getRoute()` and `DeepLinkRouter.INSTANCE.addRoute(store, route)`.

The argument order matters more than the instance call. If the parameter types are loose enough to compile with the order swapped, a store could be passed in as a route without any error, so I match the new signature exactly. I leave the `o5.z_2.b(route, store)` fallback alone, since its order is still route first. A test should check that a tab route reaches `DeepLinkRouter` with the correct store and route. It should also check that a non-tab route still goes to `o5.z_2.b`. Both the case-0 branch and the default branch need covering.